When loading events fails on the event list screen, the user has no clear indication of what happened and no way to try again, short of leaving and reopening the screen. A failed load should say that the events could not be loaded and offer a retry, so a temporary network problem doesn't leave the screen empty.

Right now the error callback of the event request only stops the swipe refresh indicator, if there is one, and logs that onErrorRestResponse was entered. The class comment says nothing on the screen triggers a reload, and that matches the behaviour: the single fetch from onCreate either works or the user sees nothing useful. The progress_events indicator also probably stays visible after a failure, because the error path never hides it.

In that error branch I'll hide progress_events and show an indefinite Snackbar on the content view reading "Could not load events", with a "Retry" action that calls getAllEvents() again. I'm storing it in the existing snackbar field, probably so other code can dismiss it. I need to check that getAllEvents shows the progress again and that a successful load dismisses the snackbar. The class comment also has to change to say a failed fetch can be retried. A test should force a request failure, then check that the progress is hidden, the snackbar is shown, and tapping Retry sends a new request.